The check that a bill reply with no result reads as zero consumption units and zero total amount sits in SectionsTest, which is about navigating between app sections. It belongs with the other empty-reply parsing checks in DashboardTest, so model-parsing coverage lives in one place.

SectionsTest holds billReplyWithoutResultReadsZero. It parses {"message":"No bill"} into a BillingModel with Gson and expects getConsumptionUnits and getTotalAmount to return "0.0". Nothing else in SectionsTest uses Gson or BillingModel. Its other tests drive the dashboard and fragment manager, so this pure parsing check is misplaced there. DashboardTest already has a test that builds RetrofitSolarEnergyModel from "{}", calls parseSolarData, and expects getTotalSolarImport to be zero. The bill case is the same idea: an empty or partial server reply should degrade to zeros rather than nulls.

I'll fold the two bill assertions into that existing DashboardTest method instead of making a new one. That keeps every empty-reply case together. DashboardTest already imports Gson, so it only needs the BillingModel import. In SectionsTest I delete the test along with its now-unused Gson and BillingModel imports. The assertions themselves stay the same, so the model's behaviour remains pinned down: both getters return the string "0.0" when the reply carries only a message.